Many screens still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(FrameLayout)` or even `(View)`. These include the welcome/splash activity, the image gallery fragment, the web view, the premium member screen, the image and video detail screens, and a download progress dialog. The platform method already returns the type the caller asks for, so the casts are noise. The IDE flags each one as redundant, and the view setup code is harder to read. I'd like these lookups cleaned up everywhere, with no change to what the screens do.

Today most view lookups in the welcome activity's ad setup, `initPermissionViews` and `initViews` cast the result by hand. Examples are `(LinearLayout) findViewById(R.id.layout_ad_root)`, `(FrameLayout)` for `bannerView`, `(Button)` for `ctaButton` and `(TextView)` for the permission title, message, allow and deny fields. Some are plainly pointless: `logoView`, `appNameView`, `policyView` and `startView` are cast to `(View)`, which is already what any lookup returns. The same pattern shows up in `ImageGalleryFragment`, `WebViewActivity`, `PremiumMemberActivity`, `DetailImageActivity` and `DetailVideoActivity`. Some of those files already mix styles, for example `previewImage`, `recyclerView` and `shareButton` are assigned with no cast at all.

The casts exist because `findViewById` used to return a plain `View`. The current `Activity`, `View` and `Dialog` versions are generic: they return `T extends View`, and the compiler infers `T` from the assignment target. So the cast adds nothing at the call site. The lines that already compile without a cast show that the project builds against a platform level with the generic signatures. I'll still check the compile SDK setting, because this whole cleanup depends on it.

Behaviour does not change. Under erasure, the compiler inserts the same checked cast where the result is assigned to a `TextView` or `LinearLayout` field or local. If a layout ever puts the wrong widget type behind an id, the app still fails with a `ClassCastException` at that assignment, exactly as now. The only spot that needs thought is `setPolicyText(this, findViewById(R.id.chipads_text_policy))`. Here nothing is assigned, so `T` is inferred from the parameter type of `setPolicyText`. That is probably `TextView`, so inference works. If `setPolicyText` were overloaded on different view types, the call would become ambiguous and fail to compile. That would show up at build time rather than at runtime, and I'll check the method's declarations before relying on it.

The same reasoning covers the other receivers. `view.findViewById` in the fragment is the generic `View` method. `progressDialog.findViewById(R.id.rl)` in `DetailVideoActivity` uses `Dialog`'s generic method. The `AutoPollRecyclerView` assignment in `PremiumMemberActivity` infers the custom type from the field. `findViewAndSetClick` is a helper of the base activity rather than a platform method. I'll leave those calls alone, since their return type is whatever that helper declares.

I'm keeping this purely mechanical. `initViews` looks up the four permission views again after `initPermissionViews` already does the same. It is tempting to fold those together, but that touches initialisation order and is a separate concern. The same goes for the existing comment about the 16:9 banner height calculation. I'm also not renaming odd identifiers like `sikip` in this pass. I could suppress the lint warning instead, but that hides the noise without removing it. Dropping the casts is the idiomatic form and matches the lines that already omit them.

There's no new logic to unit test. The real checks are that the project compiles cleanly, including the `setPolicyText` inference, and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass over each screen should confirm that nothing else changed. That means the welcome screen with its ad and permission views, the gallery tabs, the legal web page, the premium list, both detail screens' favourite buttons, and the download dialog's progress text. Each should inflate and bind to the same views as before.